When a reward ad is shown in the video detail page, the ecpm-average report count is meant to go up and be stored. Today it is not, and the code fails when nothing has been stored yet. Counting should start from an empty record on first use and persist correctly after that.

In the video detail ad helper, when the user's ecpm_avg is non-zero and times is above zero, I read a ReportContBean from SPUtils under "v1/report/game_addiction". I then hard-cast the result with `as ReportContBean`, so a null read, such as a fresh install, probably throws. That key also looks like it belongs to a different report. I write the bean back under the same key. The reward ad controller and the WebView JS bind helper read and write the same key, and all three have to agree.

I will switch to a dedicated "report_ecpm_avg" key in every spot. I will also fall back to a new ReportContBean() when nothing is stored. A safe cast that skips the update would silently lose counts. The bean's doc comment should name the new key. A test should show one ad shown, with rules of ad_pull_num 1 and ecpm_avg 1, leading to a stored count of 1 under the new key.